The camera-permission dialog in My Info settings passes its "turn on" answer through a shared multi-purpose callback router. That router cannot be part of the build, so this dialog needs its own handler. The handler should open the app's system settings page, where the user can grant the camera permission.

Right now MyInfoClickListener builds the permission dialog with CallbackRouter(activity, 4). That is a single class that dispatches on an integer kind. Its kind 0 reads the cropper's private fields, so CallbackRouter cannot stay in the build. Every caller has to move to a dedicated callback. For kind 4 the body opens the system's application details screen for this package. The KycVerificationActivity dialog's else branch (kind 13) has the same body. So I'm writing one class, AppSettingsCallback, that takes a Context and is shared by both. Writing two copies, or keeping the kind-based dispatch, would leave duplicate code or keep the router alive.

Here the change is just an import swap and a constructor swap. The dialog's text, its "logout" tag, and the direct-camera else branch stay untouched. KycClickListener switches from KycSettingsCallback to the shared class, and MoreClickListener gets DeleteAccountCallback for kind 3. Any other CallbackRouter users still need checking. A test should confirm that invoking the callback starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS, CATEGORY_DEFAULT, and the data set to package:<own package>, and that it returns Unit.